The JMX memory usage monitor never actually monitors anything. When the web application starts, it builds its list of hosts, but no polling thread runs, and nothing stops when the application is removed. Nobody gets told when a container is unreachable. Monitoring should run for as long as the application is deployed, and alerts should be emailed to the configured addresses. It should also shut down promptly when the application is undeployed.

In this class, contextInitialized and contextDestroyed both just call getInstance on the servlet context. startMonitoring and stopMonitoring are empty, so the MonitorThread runnable is built but never scheduled. I'll have contextInitialized call startMonitoring on the instance, which wraps monitorThread in a named Thread ("JMXMemoryUsageMonitor") and starts it. I'll keep that Thread in a field so contextDestroyed can reach it through stopMonitoring. Stopping sets killThread and then interrupts the thread. Without the interrupt, a monitor that is between rounds would stay asleep until its pause ran out.

MonitorThread itself needs work alongside this. killThread has to be volatile so the flag set from the container's thread becomes visible. The pause between rounds should become five minutes rather than a few milliseconds, and be skipped once the thread has been asked to stop. Each round that collects messages should mail them to the alert addresses. A test should mock the ServletContext and point it at a container list holding an unreachable host. It should check that one alert reaches every address, find the named thread and check that it is alive, and after contextDestroyed confirm the thread ends within a short join and that no second alert was sent.